The configxb schema interfaces, such as SystemResourceType, are still written against the old BEA-packaged XMLBeans API and the WebLogic XML stream classes. That ties them to a runtime we want to stop depending on. The generated types should compile and run against Apache XMLBeans alone. The interfaces should expose the same getters, setters, parse overloads and validating-stream factories as before, but every XMLBeans and XML-stream type they mention should come from the Apache library. Callers should be able to keep parsing and validating configuration documents as they do now, with no vendor jars on the classpath.

SystemResourceType is an XMLBeans-style interface. It declares xgetDescriptorFileName and xsetDescriptorFileName in terms of com.bea.xml.XmlString, and it imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Its nested factory has pairs of parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the platform XMLInputStream. In each pair, one form passes null options to XmlBeans.getContextTypeLoader().parse and the other passes the caller's options. All of these declare com.bea.xml.XmlException, and the File, URL, InputStream and Reader forms also declare IOException. The XMLInputStream overloads and the two newValidatingXMLInputStream methods are typed on weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException.

The need is simple. Everything here is Apache XMLBeans under an older vendor package name, so the file cannot compile without the BEA and WebLogic jars. Apache XMLBeans provides the same classes under org.apache.xmlbeans. It also keeps the legacy stream API under org.apache.xmlbeans.xml.stream, and its type loader accepts that XMLInputStream type. So the fix is a package move, not a redesign.

I could drop the weblogic-stream overloads and the validating-stream factories altogether, because XMLStreamReader already covers streaming input. But other code in the project probably calls these signatures. Keeping them, retyped to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, keeps the interface shape the same and shrinks what callers have to touch. For the same reason I change the imports and also every fully qualified com.bea.xml and weblogic.xml.stream reference in the file: the throws clauses, the XmlString accessor types and the stream types. The method names, parameter lists and call bodies stay exactly as they are. Casting to SystemResourceType and passing type with null or options to the loader still work unchanged.

There are a few edge cases. Fully qualified names hide from import cleanup, so I have to find every com.bea.xml and weblogic.xml.stream occurrence in the file, not only the import block. Implementations of this interface must change xgetDescriptorFileName and xsetDescriptorFileName to the Apache XmlString, or they will no longer implement the interface. Any caller that catches com.bea.xml.XmlException around these parse calls will stop compiling and will need to catch the Apache exception instead. That is a compile-time break, so it will not go unnoticed. The comments about null options and IOException remain true as written.

The same rename has to go through the sibling configxb types: ConfigurationExtensionType, which also imports XMLStreamException directly, SAMLIdentityAsserterV2Type with its XmlInt and nested MinimumParserPoolSize factory, and TargetInfoType with its target, module type and compatibility name accessors. The generated implementation classes, the compiled schema type system (.xsb) resources behind the static type field, and the build's dependency list probably need the same treatment. That still needs a look across the project. A single leftover com.bea.xml type would make XmlBeans resolve a different class hierarchy, and the casts would fail at runtime.

A test should parse a small system-resource document through the String and File overloads with only Apache XMLBeans on the classpath. It should check that the result is a SystemResourceType, that getDescriptorFileName round-trips, and that xgetDescriptorFileName returns an org.apache.xmlbeans.XmlString. It should also check that malformed input raises org.apache.xmlbeans.XmlException. The options overload should give the same result as the null form. A smoke test of newValidatingXMLInputStream over an Apache XMLInputStream would confirm that the legacy stream path still resolves.